The schedule screen's tests never check paging. The first page holds 10 activities, and nothing confirms that pressing Next loads the rest: later entries should appear and earlier ones should drop off. The test helpers that pick a customer from the autocomplete also pass no clicked view to the item-click listener. Any listener that reads that view would then fail or behave unlike a real tap.

The schedule tests cover loading and emptying the list, but none adds enough activities to need a second page. I can seed the fake server by deep-copying the first ACTIVITIES row ten times with subjects "Visit 1" through "Visit 10". Together with the existing row that makes more than ten. The first page should then hold exactly 10 entries in the static caseActivityModelList. After clicking btn_next, I wait until that static field refers to a different list object rather than comparing sizes, because the second page's size is not something I want to assume. The test then checks that "Visit 10" is present and that "Inspect the brewer" is gone. That pins down both the page boundary and that the list is replaced, not appended. Because the original row comes first, it should sit on page one, and the last copy on page two.

Separately, the customer-pick helpers here and in the cases tests call onItemClick with a null view. The autocomplete's click handling probably does, or soon will, read the clicked row. So instead of null I pass the view the adapter builds for position 0, which matches what a real tap supplies.